Every call site that parses JSON through JsonUtils.parseObject casts the result by hand to the bean class it already passes in, such as DataBean, StructuredQuestionsBean and UnStructuredQuestionsBean in the wrong-question search presenter. The same pattern appears in other presenters and around the preferences helpers. The casts are noise, they repeat the type twice on one line, and they hide mistakes from the compiler: a mismatched cast only fails at runtime. Parsing a body into a given class should hand back that type directly, with no explicit cast at the caller.

Today the presenter's getCode and getStatus each take the Response, check isSuccessful, and parse the body string into a DataBean via JsonUtils.parseObject, casting the result to DataBean before reading getCode or getStatus. The three search callbacks do the same for their own beans: the structured search casts to StructuredQuestionsBean, and the two unstructured searches cast to UnStructuredQuestionsBean, then check for null, read the message and look at the data list. Each cast names a type that is already given as the class argument on the same line.

The root cause is that the parse helper presumably returns a plain Object, so the caller has to cast. The class argument carries everything needed to type the return value, and the fix belongs in the helper's signature, made generic over the class passed in. Once that holds, every cast becomes redundant and I can drop them. I need to confirm the helper really declares a type parameter tied to its Class argument. If it does not yet, the casts cannot come out without breaking compilation, so that change has to land together with this one.

I prefer this over a per-bean wrapper like a parseDataBean method. The code already calls the same few helpers with many bean types across this presenter, the festival-skin and upload-file parsing in the other presenters, and the preferences lookups for LabelTempRightEntity and LanguageEntity. A generic signature on each helper covers all of them, and a wrapper per bean would multiply methods without adding safety. I am also not touching the fact that the body is parsed several times per response, once in getStatus, once in getCode and once for the bean. That is a separate question and would change more behaviour than this cleanup should.

Behaviour should stay the same. The null checks after each parse remain, and the try blocks around the parses in getCode and getStatus stay in place. Removing a cast on a generic return only moves the type check to compile time. At runtime the erased cast sits at the assignment, so a wrong type still fails at the same point it would have before. A null return from a failed parse passes through without a cast error, as it does now. The preferences helpers used elsewhere, getObject and get, need the same generic treatment for their call sites to compile without casts.

There is little runtime logic to test. What is worth pinning down is that parseObject, given a valid body and a bean class, returns an instance of that class whose getCode, getStatus and getData match the JSON, and that a malformed body still yields null or an exception the existing callers already handle. Compiling the module without the casts is itself the main check that the helper signatures are generic.